Hand-offs to the main scope across the app are written with the launch$default helper: placeholder nulls for context and start, plus a magic bitmask of 3. That is hard to read and easy to get wrong. Each should state its context and start mode explicitly, behaving exactly as before.

Right now LoadDraft reads the draft through getMessageRepository().getDraft with the activity's draft key. It then launches SetDraftText on AppScopes.getMainScope() through BuildersKt.launch$default, passing null, null, the block, 3 and null. The 3 is a mask saying "use the default for the first two parameters", which means an empty context and default start. Nothing in the call says that. I want the call to state EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and go straight to BuildersKt.launch, so a reader sees what the scheduling is without knowing how the synthetic default helper works.

The behaviour has to stay the same. The repository read stays in this task and the binding write stays in the launched main-scope step. The same rewrite applies to every other launch$default call site, including the backup, starred-message, recipient, MMS sync and conversation-info tasks. Each of those also needs the two imports. LoadContactDetailsCoroutine returns the launch result, so it must keep returning the job. A test should check that SetDraftText still runs on the main scope with the draft text, including a null draft.